The Compose dialog and button code runs its null-argument checks through an unclearly named helper, `q9.n_2`, using calls like `n_2.f(text, "text")` and `n_2.b(a, b)`. Nobody reading these files can tell what they do, and the short name `n_2` also clashes with another type of the same name in at least one file, which forces a fully qualified `q9.n_2.f` there. The wanted result is readable, standard Kotlin runtime checks in the ringtone dialog and its sibling UI files, with unchanged behaviour.

At present, `OutlinedActionButton`, `RingtoneDialog` and the `Content` lambda in this file start by calling `n_2.f` on their non-null parameters, for example `text`, `onClicked`, `onPerformAction`, `onDismiss` and `rowScope` (checked under the name "$this$OutlinedButton"). These calls act as parameter null checks. The class they come from, `q9.n_2`, says nothing about that job. It also shares its short name with other types: in the list-content lambda, `n_2` is already the `LazyColumn` receiver type, which is why that file has to write `q9.n_2.f`.

I mean to replace these calls with the well-known `kotlin.jvm.internal.Intrinsics` methods. `checkNotNullParameter` takes the place of `f`, and `areEqual` takes the place of `b` where another file compares values. Each call keeps its parameter-name string exactly as it is, so any failure still reports the same name. I'm not going to write plain `Objects.requireNonNull` or `==` checks instead. `Intrinsics` is what Kotlin callers already expect, and `areEqual` keeps the null-tolerant equality used for the "saving" / "Setting Ringtone" title checks and the `Boolean.TRUE` play-state check.

The same swap goes into the rating dialog, the outlined buttons, the set-as result handler and the list content. In each file I add the `Intrinsics` import and drop the `q9.n_2` import where nothing else needs it. Other files probably use the helper as well, so I need to search for any `n_2.f` / `n_2.b` callers I haven't reached yet. A test should confirm that passing null for a checked parameter still throws with the same parameter name, and that the title and play-state branches still pick the same icon or loader.